Album screen state drifts and leaks. Each time the header setup runs, another app-bar scroll listener is attached. The header fade and collapse logic then runs several times per scroll, and old listeners stay alive. The playlists request made when album data arrives is never tied to the screen's lifecycle, so its callback can run after the user has left.

Tapping favorite flips the favorite flag right away. When the add or remove request errors, or returns without the expected success shape, the flag stays flipped, so the next tap does the wrong action. Favorite state should match what the server accepted, and the screen should release its listeners and requests.

The method that wires up the collapsing header calls `mAppbarLayout.addOnOffsetChangedListener` with a fresh lambda every time it runs. It never removes the previous one. That lambda tracks `state` against `CollapsingToolbarLayoutState` and sets `mRlCtn`'s alpha from the offset ratio. If the method runs more than once, each scroll fires every copy. Each copy captures the activity, so the app bar keeps references it no longer needs. I want to keep the most recently added listener in a field. Before adding a new one, I remove the old one if it is non-null.

A boolean "already attached" guard would also stop the duplicates. It would just skip re-registration, though, and leave the first lambda in place. Holding the reference lets the method stay re-entrant: the latest listener always wins and there is exactly one. The listener's body stays the same. Only how it is registered changes.

When album data arrives, `AppRepository.getInstance().playLists()` is subscribed on io and observed on main. The returned subscription is dropped, so nothing unsubscribes it. The subscriber touches the UI. If the activity finishes first, that callback runs against a dead screen. The activity already extends `BaseActivity`, and `addSubscription` is probably the hook that collects subscriptions for teardown. Wrapping this chain in it matches how other requests here are probably handled. I should confirm that `BaseActivity` really unsubscribes that collection on destroy.

The favorite toggle flips `isFavorite` before any request. The comment says failure paths flip it back and the icon changes only on success. Only some paths do that today. When the inner success check fails, the add and remove callbacks already flip back and show `fav_failed` or `remove_failed`. But both network `onError` handlers only log or toast, so the flag stays inverted. Each response handler also has an outer condition with no else branch. When it fails, the user gets no feedback and the flag stays wrong.

I'll flip the flag back in both `onError` handlers. I'll add else branches that flip back and show the same failure string as their inner counterparts. The comment currently says "logged-in failure paths". Once every failure path restores the flag, that qualifier is misleading, so I'll drop it. There is one edge to check: whether any non-logged-in path flips the flag and returns without sending a request. If so, it also needs to restore the flag. Every exit has to undo the optimistic flip exactly once. A double flip would break state just as badly as a missing one.

Tests should pin down a few things. Running the header setup twice should leave one listener, so a scroll changes `state` and alpha exactly once. A favorite add or remove that errors should leave `isFavorite` at its pre-tap value and show a toast. A response that fails the outer check should also leave the flag unchanged and show `fav_failed` or `remove_failed`. Finishing the activity before the playlists call returns should not invoke its subscriber.